The Laka Lantas list screen misbehaves. The "load more" indicator is shown or hidden based on a response count that has not arrived yet when the screen is set up, so it does not reflect the data that loads. The empty-state view is judged from the latest page alone, not from what the list actually holds. The service address is also hardcoded in the activity. Users should see the load-more control and the empty layout match the real list contents.

Right now `LakaLantasActivity` checks `responseLength <= 10` just after calling `getDataSapa()` and setting the adapter. The request is asynchronous, so that check runs before any response exists. It reads whatever `responseLength` held before, which on first open is probably its default, and the indicator is never updated again once pages come in. I'll move the same `<= 10` check into the `onResponse` listener, right after `responseLength = response.length()`, so the visibility follows each page that arrives.

The empty-state call has a related problem. It currently passes the raw `response`, so a later empty page could make a list that already holds rows look empty. Passing `list.size()` ties the empty layout to what the adapter shows. That needs `EmptyLayout.setEmptyLayout` to accept a count, and its signature still needs a look. The sibling dikyasa fragment has the same pattern and gets the same fix (its threshold is `< 10`, which I leave alone). While I'm here I'll swap the literal URL for `ConfigService.POST_GET_LAKALANTAS`, with the page number still appended.

A test should open Laka Lantas with a stubbed page and assert the load-more visibility after the response. It should also check that a later empty page does not flip an already populated list to the empty layout.